The personal data (biodata) screen pre-fills name, email and phone from saved user preferences, but it asks for them by names that don't match the short, Indonesian-style accessor names the rest of the work is moving to. I want the screen brought in line with that naming, with exactly the same pre-filled values as today.

Today the prefill in BiodataDiriFragment reads the name, email and phone from viewModel.preferences through fullName(), getUserEmail() and getUserPhone(). Other call sites being reworked alongside this one use different names, for example getPhoneNumber() for the phone. I'm giving UserPreferenceManager thin aliases for this screen: nama(), email() and noHp(). Each one just delegates to the existing getter, so the stored keys and the empty-string defaults stay the same. I'm keeping the old getters rather than renaming them outright, because other code probably still calls them and I don't want to chase every caller in one go.

Only the three text fields change. The birthday fallback to the epoch, the gender default of false selecting the female option, and the province spinner setup are left alone. A test should check that, with saved values and with nothing saved, the name, email and phone fields show exactly what the old getters returned, including empty strings.